On the seller's "发布卡券" (publish coupon) screen, leaving the screen and coming back stacks another copy of the publish button in the toolbar. If a send is still running, its loading dialog can be lost and never dismissed. Resuming should show one toolbar action and keep the in-progress dialog.

Right now onResume calls toolbar.inflateMenu with menu_fragment_friends_dynamic every time the activity resumes. It never clears the menu first, so each resume adds the menu items again. That is probably why duplicate postDynamic entries show up after the user comes back to the screen. The same method also assigns a fresh LoadingDialog to loadingDialog4 on every resume. If a publish was started and the user briefly leaves, the field now points to a new dialog. The one being shown is orphaned, and whatever later dismisses loadingDialog4 probably hides the wrong one.

Inflating the menu once in onCreate would avoid the duplicates, but the click and long-click wiring and the styling of postDynamic all live in onResume. Clearing the menu before inflating keeps that setup in one place and stays idempotent. For the dialog, I create it only when the field is null, so the first resume still sets it up before publishing is possible. Setting the title on each resume is harmless.

A test should cover two cases. After several resumes, the toolbar has exactly one postDynamic item. After resuming during a pending send, loadingDialog4 is still the same instance that is showing.